The list activities still import TypeToken from a non-standard com.google.myjson package. They also call AsyncTask.execute(null), which gives an ambiguous-varargs warning. They should build against the standard Gson library, and they should start their load and scroll tasks cleanly with no varargs ambiguity.

In SportsList, TypeToken comes from com.google.myjson.reflect. That is an unclear, non-standard package name, so this class is tied to a JSON jar other than regular Gson. Gson's TypeToken lives in com.google.gson.reflect, and moving there keeps the same type-capture usage. The sibling list activities share the same pattern and move together. Any other myjson references in the project, including the classes that deserialize with this token, probably need the same switch and still need a look.

The second issue is readTask().execute(null) in onCreate and scrollTask().execute(null) in the scroll listener. Passing a bare null to a varargs parameter is ambiguous: the compiler warns, and it is unclear whether a null array or a one-element array holding null is meant. Casting to (Object[]) null states the null-array intent explicitly, so behaviour should stay the same. A check should confirm that the first page still loads on create and that scrolling to the end while idle still triggers scrollTask.